When the postal code field is edited down below the minimum length while a lookup is still in flight, the earlier lookup's response can still arrive and reach the listener. The listener then gets a result for text that is no longer there. Any earlier request should stop reporting once the text changes, whatever the new length.

Right now, every text change calls listener?.onPostalCodeUpdating with the trimmed code. lastDisposable?.dispose() only runs inside the branch where trimmedCode.length >= constraints.minLength, just before a new api.getPostalCode request is built. If the user types a full code and then deletes characters, the shorter text skips that branch. The old subscription stays alive, and its result lands after the updating call for the short text. The listener then shows a postal code that no longer matches the field.

The fix is to dispose the previous request unconditionally, straight after the updating call and before the length check. It still covers the branch as well, in effect, because the call now runs before the length check and so before the new request is assigned to lastDisposable. Disposing an already disposed or null disposable is harmless, so moving the call is enough. I also need to move the comment so it covers the short-text case.

A test should type a valid-length code, hold the API response back, shorten the text below minLength, then emit the response. It should assert that the listener gets no result callback for that response. A second check should confirm that a newer long code still supersedes an older one.